Session-list syncing can stop working for good. If anything throws while the background pull runs, the "already syncing" guard is never cleared. Every later call to pullNewestSessions then returns at once, and sessions never refresh until the app restarts. Concurrent callers can also start two pulls at once. A failed pull should free the guard so that later syncs still run, and only one pull should start at a time.

Right now pullNewestSessions checks the plain boolean pullSession and then sets it, with no synchronization. It posts a Task to the global executor, and the flag is reset only partway through run(), after fetchShortCuts and before the "kSessionInfoList" notification. Any exception before that point leaves pullSession true forever, so no later sync ever happens. The check-then-set is also not atomic, so two threads can both get through. Also, the flag is written on the executor thread and read on the caller's thread with no visibility guarantee.

I'll make the field volatile and do the check-and-set inside synchronized(this). I'll wrap the task body in try/finally. I'm not moving the existing reset into the finally. The flag is deliberately cleared before the "kSessionInfoList" notification and the later assistant/info updates, so a listener can start a new pull right away. So I'll keep that early reset and use a local released marker, and the finally block clears the flag only if the early reset never ran. A test should make a step before the reset throw, for example fetchShortCuts, and then check that a second pullNewestSessions call actually posts a task.